Each metadata definition and provider in the business-editor REST model keeps its own copy of the "fill this attribute if it is still null" helper. ParameterEOProvider has a private takeFromFunction, and the business object and relationship metadata each have their own putIfNull. Attribute lists are also typed out by hand even though they already exist in the entity definitions. I want one shared way to default a null attribute, used the same way everywhere, so these copies stop drifting apart.

Today ParameterEOProvider copies three values from the owning function into a parameter record: functionId from the function's id, and the two business object names. It does this through a private takeFromFunction that writes only when the parameter's own value is null, and it returns early if the function is null. RelationshipMetadata, BusinessObjectMetadata and FunctionMetadata.completeFunction each repeat the same null check with their own private helper or inline code. The behaviour is the same in every copy; only the code is duplicated. So I'm moving the logic onto MetadataType as a static putIfNull(record, attribute, value), next to the type that owns these records, and calling it from all of these places.

I could keep takeFromFunction and just point it at the shared helper. But its only job is to look up the function value by enum name, so inlining the three function.get calls is clearer. One subtle point: the value is now read from the function before the null check instead of after it, but Map.get has no side effects, so existing non-null parameter values still win. The null-function guard stays. Alongside this, the hand-written attribute lists in the metadata builders go away in favour of attributesOf, and I'll need to confirm the derived types match the old declarations. A test should check that a parameter with a null functionId takes the function's id, and that one with an explicit businessObjectApiName keeps it.